The chart test classes each carry their own copy of the same setup: a frame holding a chart, relayout, painting into an image, and pixel lookups. ChartJobsTest's copy differs in ways that matter. It makes the window visible, so paints from the event thread can race the test. Its axis checks read every annotation label, including ones the chart does not display. I want ChartJobsTest on the same footing as the other chart tests: one shared way to build, lay out and inspect a chart, and label assertions that check only what is actually shown on the axis.

Today ChartJobsTest builds its chart in a package-private `show(Chartable)`. It makes a fresh `JCChart`, attaches the data to view 0, puts the chart in a 600×400 `Frame` with a `GridLayout`, and calls `setVisible(true)` before `redo()`. Its `paint()` renders into a `BufferedImage` through `EventQueue.invokeAndWait`. `at` and `shows` read pixels from that image, and the static `texts(JCAxis)` collects the text of every `JCValueLabel` in `getAnnotations()`. ChartTypesTest and PlotDrawTest each carry a near-identical copy of the frame, `redo` and `paint`, and PlotDrawTest reaches into `ChartTypesTest.Model` for its data source.

Two problems come from the copy in this class. First, the frame is really shown, so the event thread can paint the chart while a test changes or reads it. The other tests avoid this by calling `addNotify()` and `validate()` on an unshown frame. Second, `texts` ignores whether a label is drawn. An assertion like "the first y label is 0" passes even if the chart hides that annotation, which is not what the tests mean to say.

I am moving the shared part into an abstract base class that all three test classes extend. It holds the `Model` data source, the frame, `show(data, type)`, `redo`, `paint`, `at`, `shows`, and a `shown(JCAxis)` that joins, with spaces, the texts of annotations whose chart text is showing. I could instead fix ChartJobsTest in place. But that leaves three copies that already differ in frame size, visibility and which thread paints, and they would keep drifting. With the chart type passed to `show`, one entry point serves both the plot jobs and the other chart types. So `showFile` and the live-feed test pass `JCChart.PLOT` explicitly.

The label assertions need rewording to fit a string. The one that checked the first y text as "0" becomes `startsWith("0 ")`, and the last x text "10" becomes `endsWith(" 10")`. The trailing and leading spaces keep "0" from matching "05" and "10" from matching "110". The array-file test compares the whole string, "1 2 3 4 5 6". These are stricter than before in one useful way: a hidden label no longer counts.

Edge cases. The shared frame is 500×400 rather than 600×400. The pixel checks I can see go through `toPixel`, but any remaining test in this class with hard-coded coordinates still needs a look. The shared `paint()` runs on the calling thread. In the test that checks the axis line, I wrap it in `EventQueue.invokeAndWait` so that test still paints on the event thread as it does now. Other tests here that call `paint()` probably need the same decision. The live-feed test appends to `Feed` and then flushes the event queue. Without a visible window that flush still runs pending events, but I should confirm the data-change path doesn't depend on the peer being shown. The now-unused imports (`GridLayout`, `BufferedImage`, `After`) go away.

For testing, the existing assertions carry over. The axis-bounds test should still find min 0 and max 10, the first and last shown labels, and the foreground colour on the x-axis line but not above it. The array-file test should see exactly the six month labels and a y max of 35. The feed test should still see two points and then pick up the appended one. Running all three classes under Xvfb confirms the shared base behaves the same for each.